UI tests build fake Matrix sessions, and some screens (or services they start) now ask the session for its push rule service. Those fakes answer with null or throw UnsupportedOperationException, so the tests crash. The fakes should hand back an empty push rule service so the tests keep running.

In UserCodeActivityTest, the session proxy maps method names such as "typingUsersTracker", "userService" and "analyticsConsentService" to stubs. Any other name returns null. Once code reached from the screen under test calls pushRuleService(), it probably gets null back and fails. Proxies in other tests, like RoomMemberProfileTest or DeviceListTest, throw UnsupportedOperationException instead. RoomPreviewScreenTest delegates to unsupported<Session>(). So every test session needs a push rule answer.

I use a shared stub, noPushRules, placed in im.vector.app.features.notifications, in the same spirit as noAnalyticsConsent, rather than building a fresh proxy in each test. This keeps the "no rules" behaviour in one place. Here, the change is one import plus one "pushRuleService" branch in the when. Each other proxy-based test gets the same import and branch, while RoomPreviewScreenTest and InvitesActivityTest need small reshapes. A run of these UI tests would show whether any screen still trips on a missing push rule service.